The home grid's item provider still builds against the library's own lazy-grid state, pinnable-item wrapper and key/index map. The rest of the package now uses its own in-package equivalents, so this file no longer lines up with them. It should compile against those same types. Key lookup, index lookup, item pinning and content dispatch must behave exactly as they do today.

Right now HomeLazyGridItemProvider imports LazyGridState and LazyLayoutPinnableItem. Its lazyLayoutScope is typed as LazyLayoutKeyIndexMap, and it calls getIndex and getKey on it. Other files in the package are dropping their androidx imports in the same way: ComposeScrollCaptureCallback, SeekableTransitionState and AnimationSpec now resolve within the package, and ComposeViewWrapper types its content as ComposableContent6. This provider is one of the places still tied to the library types, so it needs the same treatment. I retype contentScope to LazyGridStateHolder and lazyLayoutScope to androidx.compose.foundation.lazy.layout.d. The lookups go through that type's c (index) and a (key) methods, and the pinning wrapper becomes PinnableItem. Those short names are unclear, but the existing comment in getKey already refers to lazyLayoutScope.a returning null, so it stays accurate.

I considered keeping the library types and adding thin adapters, but that would leave this file the odd one out. Retyping the parameters changes the constructor, so whoever builds HomeLazyGridItemProvider probably needs updating too, and I still need to check those sites. The logic itself must not move. getKey still falls back to intervals.keyFor when the map yields null. The item still receives key, index and contentScope.pinnedItems so it can take part in pinning. Content is still invoked with index minus the interval's startIndex. A test should cover the null-key fallback, index delegation, the relative index passed to content, and pinning registration.